The parallel operators in this package are built on a set of home-grown stand-in types: ObservableSource5, Flowable2, ResponseSubscriber, DemandSubscription, ThrowingFunction and ThrowingBiFunction. They are not the real RxJava and Reactive Streams types, even though the operators already call RxJava helpers such as SubscriptionHelper. Because of this, the operators cannot be plugged into ordinary RxJava parallel pipelines or subscribed to by standard subscribers. The parallel map, map-with-error-handler, reduce and merge-sorted operators should take and produce the standard parallel and flowable types and standard subscribers and subscriptions, so they interoperate with the rest of RxJava.

Today FlowableMap extends ObservableSource5 and wraps another ObservableSource5. Its MapSubscriber implements ResponseSubscriber and DemandSubscription and keeps a DemandSubscription as its upstream. Yet onSubscribe hands that upstream to SubscriptionHelper.validate, and the downstream field is already typed as Subscriber. The stand-ins are probably just parallel copies of the io.reactivex and org.reactivestreams contracts. Keeping them means every operator here lives in its own type world. The same pattern runs through ParallelMapWithErrorHandler, FlowableReduce2 and MergeSortedObservable.

I want to retarget each class onto the real types rather than write adapters between the two worlds. In FlowableMap that means extending ParallelFlowable, taking a ParallelFlowable<T> source and an io.reactivex.functions.Function mapper. MapSubscriber implements FlowableSubscriber and Subscription, and the upstream fields and onSubscribe parameters of both inner subscribers become Subscription. Adapters would add a layer per signal and leave the odd types in place. A straight substitution keeps the logic untouched: the parallelism() delegation to source, the done-flag handling and the validate call all stay as they are. The other files follow the same rules. Flowable2 becomes Flowable, ThrowingBiFunction becomes BiFunction, StreamSubscriber arrays become Subscriber arrays, and AtomicReference<DemandSubscription> becomes AtomicReference<Subscription>.

One thing I leave alone is TypedPredicate. ConditionalMapSubscriber still implements it and the instanceof check in the subscribe methods still tests for it. It is probably the conditional-subscriber contract, and moving it is a separate step. Its own onSubscribe signature has to accept Subscription now, so its declaration needs a look to confirm it lines up. I also need imports for RxJavaPlugins in FlowableMap, since that file now references it. Anything else still referencing the stand-in types, or calling these constructors with the old types, has to be updated alongside, and that still needs a check across the package.

Tests should confirm that FlowableMap maps each rail independently and keeps the source's parallelism. They should cover routing to ConditionalMapSubscriber when a rail subscriber is a TypedPredicate. They should also check that signals arriving after an error are ignored. An actual RxJava ParallelFlowable should subscribe through these operators and reach a plain Subscriber, to prove the interoperability.